When a CDF map is parsed, the per-axis text flag for X or Y is lost if the parser reports it before the axis values arrive. The axis then falls back to the general text flag, so an axis marked as text (or as not text) can end up with the wrong setting. The per-axis flag should win over the general flag whenever it has been given, no matter whether it comes before or after the axis values. This matters because text axes are handled differently from numeric ones downstream.

Right now setXAxisTextFlag and setYAxisTextFlag only act on an axis that already exists. They check calDataPhyMap.getCalDataAxisX() or getCalDataAxisY() and set text on it if it is non-null. When the axes are built from the values, each one gets axis.setText(isText), the general flag. The existing comment in setXAxisTextFlag even admits that a call made before setXValues does nothing. So the result depends on call order, which the adapter does not control: the parser decides when each callback fires.

I want the adapter to remember the per-axis flag. I'll store it in a nullable Boolean field per axis, xAxisTextFlag and yAxisTextFlag, where null means "not given". When the axis is built, it takes the stored flag if present and otherwise the general isText. I use a nullable Boolean rather than a primitive with a default, because false is a real value that has to be able to override a true isText. The existing path that updates an already built axis stays as it is, so a call after the values still works too. Setting the field and updating the live axis keeps both orders consistent. The stale comment gets replaced with one that says the flag is now kept.

Tests should cover both axes and both orders: flag before values, and flag after values. Each should have the axis text value equal to the per-axis flag even when it differs from isText. Another test should confirm that with no per-axis flag the axis still uses isText. I should probably also check whether this adapter instance is ever reused across maps, because the stored flags would then carry over. That still needs a look.